The device tests open "/Adev/Dev" by passing the current Application to ARouter. A real tap on a device card routes without a context, so the tests do not exercise that path. Route the way the app does, and still pick up the started activity from the current test's Application.

Right now open() in AddDeviceTest calls navigation(RuntimeEnvironment.getApplication()). The explicit context makes the activity start in this test's Application, so getNextStartedActivity finds it there. The app's own code, such as a tap on a card in the devices list, routes with no context. ARouter then falls back to the Application it stored at its first init. Robolectric makes a new Application for each test, so that stored Application probably belongs to an earlier test, and the Intent would land where shadowOf on the current Application cannot see it.

I could keep passing a context everywhere. That would not let a test drive the real no-context path. Instead I will point ARouter's static mContext on _ARouter at the current Application in setUp, using a shared helper in DevSupport, and drop the context argument from the navigation calls. DeviceSettingsTest and DevicesPageTest need the same setup. A test should pin down that a card tap opens NewDevSetNetActivity with the right radarBean.